On the pad, the alarm message screen has a pane beside the message list, but choosing a message does not fill it; the message opens away from the list, as on a phone. The chosen message's details, and then its video, should open in that pane, with back returning from the video to the message.

IpadMessageAlertActivity only swaps the layout to person_activity_ipad_message_alert and inherits onItemClick from MessageAlertActivity. That probably starts the phone's MessageScreenInfoActivity, which covers the list. So I am overriding onItemClick to replace the contents of R.id.fragmentlayout with a MessageScreenInfoFragment. I build it from mMessages and the clicked position so the pager can still swipe between messages. I still need to check that mMessages is reachable from the subclass and is an ArrayList. The video then opens as a MessageDisplayFragment on the back stack inside the same pane.

The edge case is picking a second message while a video page is open. If I only replaced, the old video would stay on the back stack, and back would bring up a page from the previous message. So I first pop the whole back stack inclusively, then replace without adding to the stack. The test should click item 1 and see "Shop NVR" in the pane. It should then open the video, press back, and find the pager again.